The audio analysis in AnalyzedAudio produces slightly wrong results, and one of its waits is unreliable. Timestamps are rounded through float precision. The mono mixdown counts the first channel twice. The cumulative mean normalized difference in the pitch detector leaves out the current lag from its running average. The method that waits for playback audio can return before generation has finished, and it swallows interrupts. All of these should give correct values, and interrupts should be preserved.

Several small correctness bugs sit in AnalyzedAudio. When finding the sample nearest the center, the result is computed as (float)sampleIndex / sampleRate, so the division runs in float and loses precision for long files. Casting to double instead fixes that. In the mixdown, floatSamples[i] starts at decodedSamples[i * channels] and then the loop over c from 0 adds every channel, including channel 0 again. Starting at 0 gives a plain sum across channels. In the CMNDF, the running average for lag i loops j from 1 to less than i and then multiplies by 1.0 / i. That averages only i−1 terms and misses d(i) itself. The standard YIN definition includes j = i, so the bound becomes j <= i. I should check that whatever threshold is applied to cmndf later still behaves sensibly with the corrected values.

The wait on monitor uses a single if (!generated) check. A spurious wakeup or an interrupt therefore returns while generated is still false, and the empty catch drops the interrupt status. I'm turning it into a while loop that keeps waiting until generated is true. I'll record any InterruptedException and re-set the thread's interrupt flag afterwards, rather than abandon the wait. The caller is probably relying on the audio existing after this returns. Tests should pin down three things: the mixdown of a known stereo buffer equals the channel sum, the CMNDF of a simple periodic signal matches the YIN formula, and an interrupted waiter still blocks until generation completes and then sees its interrupt flag set.